Our data binding classes get their default binding component from `b.k.g_2.a()`, an opaquely named helper. That makes the generated-style binding code hard to read and ties it to an unclear dependency. The default component should come from the standard AndroidX data binding API instead. Every binding class should behave the same as before, but be readable and maintainable.

Right now the three overloads that take no component (the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`) forward to the deprecated component-taking variants and pass `g_2.a()` as the component. `g_2` is imported from package `b.k`. Its name says nothing, and its purpose is unclear unless you trace it. What these overloads need is the default data binding component, and `DataBindingUtil.getDefaultComponent()` provides exactly that. So I'm replacing the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` and routing all three calls through it. I'm not reworking the deprecated overloads. Those still accept an `Object component` and keep their current behavior.

The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding, VflEventBinding and BaseTitleBinding, so each one gets the same edit. The `g_2` import has to go everywhere. I'll search the project for any remaining users of `b.k.g_2` before deciding whether it can be deleted. Several comments still mention passing `g_2.a()`, so those probably need updating too. A test should check that each no-component `inflate` and `bind` still returns a working binding for its layout, the same as the explicit-component path with the default component.